On a work order's tasks tab, tapping a signature task opens the generic data value entry dialog that reading, text, barcode and beacon tasks use. That dialog cannot capture a signature, so a worker cannot collect the client's signature from the task list. Tapping a signature task should open the signature capture screen for that work order and client site. Once the client signs and gives a name, the result should be stored as a resolved task for that site, with the signature file attached, and both should be queued for the server like other offline work.

Today `MainActivity.openTaskDetail` handles every task the same way. It wraps the task with `Parcels.wrap`, puts it under "args_workorder_task" in a bundle and shows `EnterDataValueFragment`. Its comment lists reading, text, barcode and beacon entry. A task whose `taskType` is SIGNATURE ends up in that dialog too, and the dialog has nothing for drawing or naming a signer. Nothing on the tasks tab leads to the existing `CaptureSignatureActivity`.

The cause is that the host method never checks the type. Because the task dialogs pass every task through `openTaskDetail`, I want the branch there. At the top of the method I compare `WorkOrderTask.TaskTypes.SIGNATURE` to `task.getTaskType()` with `equalsIgnoreCase`. On a match I start `CaptureSignatureActivity` with "arg_workorder_id" set to `task.getWorkOrderId()` and "arg_clientlocation_id" set to `task.getClientLocationId()`, then return. Every other type keeps its current path. I should check that these are the extra keys the signature screen actually reads.

I could instead teach `EnterDataValueFragment` or each task dialog to capture signatures, but that would copy a screen the app already has. One check in the host keeps the dialogs unaware of task types. Calling `equalsIgnoreCase` on the constant copes with a null `taskType` and with the server sending the type in a different case.

There are a few edge cases. A signature task with no client location passes a null extra, so I should check how the signature screen handles that. The screen only gets the order and the site, not the tapped task's id. That means the task record it writes, along with its status and `dataValue`, comes from the screen's own save logic. The test should look that record up as the screen stores it, not assume the tapped task is updated in place. MainActivity also needs the `CaptureSignatureActivity` import.

For the test, the stub round has no signature task yet. In setup, after the workshift arrives and before work orders are requested, I add one to the round's "tasks" array with `StubData.obj`. It gets id `SIGNATURE_TASK`, name "Customer signature", type SIGNATURE, location `SITE`, status "Unresolved", minExecutions 1 and index 2. `JobsTestSupport` gets a `tapTask` helper. It opens the order on page 1, takes `eventsFragment`, and waits until the adapter has rows. It then builds each `WorkOrderTaskItemView`, clicks the one whose `nameView` text matches the name, and fails clearly if no row matches.

The test taps "Customer signature" and builds the `CaptureSignatureActivity` from the intent that was started. It taps the signature view, enters "Ann Client", presses sign and asserts the screen is finishing. It then runs the service until a "create_workorder_task" change mentions "Ann Client". Next it loads the stored task by name and checks that its status is "Resolved" and its client location is `SITE`. Finally it checks that the first stored `Attachment`'s user file id equals the task's `dataValue`, and that a "create_user_file" change carries that value. Together these checks cover routing, local storage and both queued uploads.